The code that builds the job scheduler's per-priority config refers to its types and methods by short names that say nothing, such as c_2.a_2, a_3, b(), c() and b_2.b_3. Nobody can tell from reading it which value is the delay and which is the upper limit, or what the flag entries mean. That makes the setup hard to review and easy to break when editing. It should use descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same values, flags and checks.

This method starts from the clock obtained through payload. It builds a HashMap with one config per Priority. DEFAULT gets 30000L and HIGHEST gets 1000L, and VERY_LOW gets 86400000L for its first value. All three get 86400000L for their second value. VERY_LOW alone also gets an unmodifiable set of two flags, NETWORK_UNMETERED and DEVICE_IDLE. To attach that set, the code casts the generic builder to a concrete builder type and assigns its field directly. It then null-checks the clock, throws "Not all priorities have been configured" if the map is incomplete, and returns a new scheduler config built from the clock and the map.

The trouble is readability, not behaviour. The builder calls b(...) and c(...) give no hint which one is the per-priority delay and which is the maximum allowed delay. The nested type names c_2.a_2.a_3 and b_2.b_3 hide the fact that these are a scheduler config value, its builder, and the concrete builder behind it. Only the surrounding comments carry the meaning, and a reviewer has to trust them. Other files in the project are moving from names like o_2 and b_2 to names such as SQLiteEventStore and SynchronizationGuard. This method should follow the same naming so it stays consistent with them.

I will switch every reference to the descriptive names. That means SchedulerConfig.ConfigValue, its builder(), setDelta, setMaxAllowedDelay and build(), plus SchedulerConfig.Flag. The concrete builder becomes AutoValue_SchedulerConfig_ConfigValue.Builder with its flags field, and the returned object becomes AutoValue_SchedulerConfig. I could add imports to shorten the fully qualified names. I am keeping them qualified so the edit stays a pure rename with no import changes in this file. I also thought about replacing the cast and the direct field write with a setter on the builder. That would change how the flags get attached, not just what things are called, so I am leaving that structure as it is. I will update the comment about the cast so it refers to builder() instead of a().

Nothing about the edge cases changes, but they still matter. The cast works only while builder() returns that concrete builder type; otherwise it throws ClassCastException. The requireNonNull calls keep their messages, "Null flags" and "missing required property: clock". The completeness check still throws if Priority gains a constant that has no entry here. The flag set is still wrapped in Collections.unmodifiableSet before it is assigned.

This only compiles if the referenced classes carry exactly these names. SchedulerConfig needs a nested ConfigValue with a static builder() and a Flag enum, and the concrete builder needs a flags field that is reachable from here. AutoValue_SchedulerConfig needs a constructor that takes the clock and the map. I still need to check that those declarations, and every other caller of the old names, move in the same sweep. Any leftover reference to c_2 or b_2 would break the build.

A test should resolve this provider and inspect the returned config. DEFAULT should have delta 30000 and HIGHEST delta 1000, VERY_LOW should have delta 86400000, and all three should have a maximum allowed delay of 86400000. Only VERY_LOW should carry flags, exactly NETWORK_UNMETERED and DEVICE_IDLE, and trying to modify that set should throw. The test should also cover a null clock raising the missing-clock message.